The push service misbehaves in several ways. Restarting the database loader starts a thread that does nothing. After a device reboot while logged out, loading colleagues into an empty cache can fail because the database may not be open. On pre-Android O, the green notification light never shows. Do-not-disturb handling re-enables notifications that were meant to be hidden, for example for the feed the user is already viewing. Restarting the typing-timeout processor leaves old timers running, and their threads outlive the service. Each path should do what it appears to intend.

`startDBThread` replaces `dbThread` with a bare `new Thread()`. That thread has no runnable and no overridden `run`, so starting it does no work. The anonymous `Thread` assigned to `dbThread` at declaration holds the real loading logic, and reassigning the field loses it. A `Thread` cannot be started twice, so I can't just restart the original. Instead I'll keep a final reference, `dbLoader`, to the initial instance. It is declared after `dbThread`, so it captures the anonymous thread. Each restart wraps it with `new Thread(dbLoader)`. Because `Thread` is a `Runnable`, the new thread calls `dbLoader.run()`, which is the overridden body. Copying the body into a separate `Runnable` would also work, but that is a larger change.

Inside that loader, the reboot-while-logged-out branch calls `UsersTable.loadToCache(sqlDb)` when `MAColleaguesCache` is empty. `sqlDb` is probably not opened on that path, so I'll call `dbHelper.getWritableDatabase()` right before it. The surrounding try/catch stays as it is. I should check whether other branches assume `sqlDb` is set earlier.

In the notification builder, `setLights` is called after `notificationBuilder.build()` has already produced `notif`. Changing the builder at that point has no effect on the built notification. Only the `FLAG_SHOW_LIGHTS` flag gets set, with no light colour from the builder. I'll move `setLights` before `build()` under the same `!Utility.isAndroidO(this)` guard. The vibration or sound call and the flag stay where they are, after the build.

The two message paths compute `isVisible` first. One sets it to false when the user is viewing the matching `FeedDetailsView` that is not minimised. Then `isVisible = !isMeInDNDMode()` overwrites it, so outside DND the suppression is undone and a duplicate notification appears. DND should only be able to turn visibility off. I'll make the check apply only while `isVisible` is still true. I considered `isVisible = isVisible && !isMeInDNDMode()`, which is equivalent. The guarded form also skips the DND lookup when it isn't needed.

`startTypingTimeoutProcessor` creates a new `Timer` on every call but keeps only the task. `onDestroy` cancels the `TimerTask`, but the `Timer`'s thread keeps living. A second call also leaves the earlier task running alongside the new one. I'll store the timer in a `typingTimer` field. Before creating new ones, I'll cancel any existing task and timer, and I'll also cancel the timer in `onDestroy`. Cancelling the task first is harmless. The comment on scheduling must change, since it currently says only the task is kept. If `schedule` throws, the timer stays stored and will still be cancelled later, which is fine.

Tests should cover the following:
- After `startDBThread`, the loader body actually runs, for example by populating the colleague cache.
- The reboot-logout branch loads users with a fresh database.
- On pre-O, the built notification carries the light colour and timings.
- When the user is viewing the matching feed and DND is off, no notification is posted.
- With DND on, no notification is posted either.
- Calling `startTypingTimeoutProcessor` twice leaves one active schedule.
- `onDestroy` stops the timer thread.